The screen for changing the passcode obtains styled attributes from the theme twice, to read the wrong-passcode and mismatch error strings, but never releases them. This leaks pooled TypedArray resources and triggers lint warnings. Both should be released once the strings are read.

In ChangePassCodeActivity the setup code calls getTheme().obtainStyledAttributes to read R.attr.wrong_passcode into passcodeErrorText. It then reuses the same typedArray variable for R.attr.password_and_confirm_password_are_not_match to fill passwordAndConfirmErrorText. Neither TypedArray is recycled. The first one is simply dropped when the variable is reassigned. Android expects each TypedArray to be recycled after use so it can go back to the pool, and lint flags this.

The fix is to call recycle() right after each getString(0), before the variable is reused. A try/finally could be used, but getString on an index we requested is unlikely to throw, so a plain call right after reading the value matches the style around it. Recycling after getString is fine because the String is already copied out. I should check that nothing later in the method reads from typedArray, since touching a recycled array would throw. This is hard to unit test. Lint passing cleanly and the screen still showing both error messages is the practical check.